On a work's edit page, adding collections does not reach the saved work. A user opens the collection picker, picks a hinted collection such as "Seas", types a long name, confirms and saves, but the work does not end up with both collections. Picking or typing tags there should add them to the work when it is saved. Long names should still be cut to 14 bytes.

Today EditWorkFragment.onCollectionsChanged hands the page's own collections list straight to AddCollFragment.newInstance. It also replaces whatever is in content_fl with the picker. When the picker pops, the edit page probably comes back rebuilt, so the tags set on it through setCollections are lost. Sharing the list is a second problem: setCollections empties its own list before it fills it. If the picker's list is that same object, the clear probably wipes the incoming tags too. PublishWorkFragment already puts the picker on top of its page with add, so I use add here as well, which keeps the edit page alive underneath. I also pass a copy with new ArrayList<>(collections). addToBackStack is still called twice on the same transaction, and I leave that as it is.

The existing test only checked that the hint list shows "Seas" and that the tag view shows the cut name. That never proves anything is saved. The test should follow the whole path. It taps hint 0, types "abcdefghijklmnopq " with its trailing space, confirms with right_text, saves with edit_save_tv, settles the backend, and then asserts that the work's collections are exactly "Seas" followed by "abcdefghijklmn".